The notification detail screen casts each attachment to TaskAttachmentListModel before it reads the title and the file. The accessor already returns that type, so the casts only add clutter, and they keep an import alive whose only use is the cast. Please tidy this screen the same way other screens are being tidied. The list of attachment links must look and act exactly as it does now.

In ZKOANotificationDetailActivity the loop over data.getAttachment() inflates zk_oa_task_text_layout for each item. It reads the title into an underlined SpannableString and stores getFile() as the TextView's tag, and each read is wrapped in an explicit (TaskAttachmentListModel) cast. I am working on the premise that ZKOANotifiBean.getAttachment() is typed with that element type, which I still need to confirm. If it is, the casts do nothing. Once they go, the TaskAttachmentListModel import has no other use in this file. This matches the similar redundant-cast cleanups I am making in ZKOATaskSearchActivity and WzhBaiDuMapActivity.

I keep the calls as they are and only drop the casts. I could pull data.getAttachment().get(i) into a local variable, but that would widen a pure cleanup. One risk: if the getter were still a raw List, removing the casts would break compilation, so checking the getter signature is the real precondition. Runtime behaviour does not change. The spans, the tag and the click listener stay the same. A test would check that each attachment still shows its title underlined and carries its file as the tag.